Several fragments carry redundant code: a local variable assigned and then returned at once, a one-use string temp, and calls such as a bare getActivity() whose results are thrown away. It adds noise and static-analysis warnings. The wanted outcome is the same behaviour with leaner code.

In TaskInProgressFragment, newInstance builds a TaskInProgressFragment into a local only to return it. The progress-bar binding builds the "completed X tasks of Y" text into s1 and uses it only once, in holder.completed.setText. Neither temporary adds meaning, so I return the constructor directly and pass the concatenation straight to setText. The string's parts, order and spacing stay as they are, as do the completionPercent text and progress max that follow.

The same pattern shows up elsewhere, so I clean it up there too: the returned temporaries in NotesFragment, TasksCategoryFragment and ChooseProjectFragment, the unused hasNewEvents local, and the calls whose results are discarded. Those are getChildFragmentManager().getFragments() in ChooseProjectFragment and the trailing getActivity() in MainProjectFlow. Both look free of side effects. No test of new behaviour is needed. At most, a check that the completed label and new instances look the same as before.